Two merchandise tests check internal details instead of what a user sees. The role-and-craft test asserts a private "from" extra on the picker intent and fakes the picker's answer by handing back a whole preset role. The real pickers never run, so a broken choice or result hand-off would still pass. The authentication test only checks that the next screen is requested, not that it opens and can be left. Both tests should drive the real screens a user taps through and check only the visible outcome.

Today the add-commodity test clicks the type selector and captures the intent for ChooseWorkerTypeActivity. It asserts that the intent's "from" extra equals 3, then calls receiveResult on the add screen with a result built by hand from UzuooProApp.worksRoles.get(0). The craft label comes out as "- -水电 木工" only because that preset role already carries two crafts. Nothing checks that the role picker and the craft picker return something the add screen understands. The "from" check also ties the test to an internal routing value. In the authentication test, clicking merch_dialog_authen_go is followed by a check that the next activity is AuthenActivity and a check that the dialog is no longer showing.

I'll build ChooseWorkerTypeActivity from the captured intent. Its list fills asynchronously, so I wait until listView shows one row, then click it. Next I bring up ChooseWorkerCraftActivity through the test's start helper, which probably takes the activity the role picker just launched; I should confirm that. I idle so its list is populated, pick the first craft, and press act_pro_choose_workercraft_finish. Robolectric does not pass results back up the stack on its own. So I hand the craft screen's result code and intent to the role picker with receiveResult, then hand the role picker's result code and intent to the add screen. With only the first craft chosen, the label should read "- -水电", and the role should still read "装修公司".

For authentication I keep the check that the dialog is no longer showing. Then I open AuthenActivity, press act_pro_authen_back, and assert that it is finishing. The other test classes are being cleaned up the same way, dropping asserts on fields such as caseId, contractId and selectedPositions. So the rule here is to assert only on visible text and activity state.